The app crashes or loses its screen when the main activity is recreated, for example on rotation: the home tab cannot be restored. Every tab should come back showing its content after recreation. The home screen's horizontal new-products list also scrolls wrongly inside the page.

HomeFragment only has a constructor taking a BottomNavigationView. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. Since HomeFragment has none, restoring it fails. I am adding an empty public constructor rather than reworking how the navigation view is passed in. That keeps the change small, but the bottom-navigation reference will then be null after a restore. Every use of it in HomeFragment still needs a look for a null guard. SectionsFragment, BasketFragment, FavoritesFragment and MyInfoFragment probably need the same check for a no-arg constructor.

While in onCreateView, I noticed setNestedScrollingEnabled(false) is called on categoriesList right where the new-products list is being configured. So newProductsList never gets it. I'll call it on newProductsList instead.

A test should select each tab, recreate the activity and pop back to the restored tab. It should then assert the fragment class and the expected row count in its list, or the logout text for the info tab.